The model classes reach the repository manager through single-letter names: a method called `a` for getting a Retrofit service and, in several models, a type `i` from the `com.jess.arms.b` package for the constructor argument. These names are unclear, make the request code hard to read and review, and do not match the framework's descriptive repository-manager API. The advertisement model and its sibling models should use that descriptive API, with requests and signing behaving exactly as they do now.

Each request method in AdvertisementModel builds its params, gets a HeaderDataAndSign from SignHelper.getHeaderAndSign with mGson, sets the sign, and then calls `mRepositoryManager.a(AdvertisementService.class)` before calling getAdvertisement, qrcode or search. The name `a` is unclear and tells a reader nothing. The descriptive call that does this job on the framework's repository manager is obtainRetrofitService, declared on IRepositoryManager in com.jess.arms.integration, so I switch each call site to it and leave the service class and arguments as they are. I only rename and do not wrap the call in a local helper, because other models make the same call and a helper would just add another unclear name.

The same work covers OnlineMallModel, HCECityModel, StartPageModel (both AdvertisementService and UserService), BusAdvModel and DriveSchoolModel. In the models that import `com.jess.arms.b.i` and take `i repositoryManager` in the constructor, I move the import and parameter to IRepositoryManager. I still need to check whether AdvertisementModel's constructor and imports need the same change, and whether the Dagger modules that build these models pass a matching type. The signing order must not change: the sign is set on the params before the service call, so headers and payloads stay the same. A good test is that the project compiles with no calls to `a` left, and that a signed getAdvertisement request sends the same header and sign as it does now.